Classes that hold a ContentRepository store it in fields with inconsistent, misleading names such as session, state, viewModel and owner. A reader expects a session or view model, not the data repository. Every holder should use one clear name that says what the object is.

PlayerReleaseAction keeps the ContentRepository in a field called session. Its a() method first passes that field to PlayerScreens.savePlaybackState along with the player and stateFlag, and only then removes the listener and releases the player. Other holders use session as well, or state, viewModel or owner, for the same type. In ScreenContent the field named state sits next to real state objects, which makes the Compose-style code harder to follow. The behaviour is fine. The problem is the naming, so I want one name, repository, on every holder.

This is a pure rename. Each class keeps its constructor signature and argument order, and in PlayerReleaseAction the save still runs before release. These fields are public, so any code that reads them by their old names also has to change. I still need to search the project for such reads. No new test is needed beyond a successful compile and the existing player-release behaviour.